The trim screen shows one frame fewer than the trim selection actually keeps. With 11 frames, a start of 0.25 and an end of 1.0, it shows 8 instead of 9. The frame count should include both boundary frames, so users see how many frames the trimmed result will have.

In TrimFragment, the start and end ratios scale the last index, frameCount - 1, and are truncated to trimStart and trimEnd. Those two values are frame indices, and both ends of the selection are kept. trimFrameCount is computed as trimEnd - trimStart, which counts the gaps between indices rather than the frames. With 11 frames, start 0.25 and end 1.0, the indices are 2 and 10, so frames 2 through 10 are kept. That is 9 frames, but the code reports 8. The comment next to it repeats the wrong figure.

The fix is to count inclusively, trimEnd - trimStart + 1, and correct the comment to say 9. I leave trimPercent alone because it comes from the ratios, not the indices. One edge case: equal start and end now gives 1 rather than 0, which matches a single kept frame. A test should check the 11-frame example gives 9, and that a full 0.0 to 1.0 range gives frameCount.